The favourite observer for the widget sheet still targets the old preview dialog. It reaches into that dialog's fields directly and uses its lifecycle owner. The widget dialog now in use is the install dialog, with different accessors, a different favourite button on its binding, and its host activity. Because of this, a favourite change either fails the cast or never reaches the sheet's favourite icon. The observer also has to plug into the standard lifecycle observation API rather than the project's own sink interface. Favourite state should stay in sync on the install sheet.

DispatchingObserver forwards each observed value to a screen, and kind decides both the target's type and the cast. The favourite branch casts value to FavoriteResEntity and target to WidgetPreviewDialog. It writes favoriteEntity and isFavorite straight onto the dialog and selects the ImageView at getBinding().icon. When the entity's storage key differs from the brief's key, it launches FavoriteRefreshBlock on the lifecycle scope of getLifecycleOwner(). The sheet that now registers this observer is WidgetInstallDialog, so the cast to the preview dialog is wrong. The field and binding names also do not match the new dialog.

I am retargeting the branch to WidgetInstallDialog. It goes through setFavoriteEntity, setFavorite and isFavorite(), marks binding.favoriteButton as selected, reads the brief through getSourceBrief(), and launches the refresh on the lifecycle scope of dialog.activity. The click listener already treats that activity as the lifecycle owner, so using it here keeps things consistent. I am also switching the class to implement androidx's Observer instead of Sink2, so it can be passed directly to LiveData.observe. Other kinds in this class need to be checked so they still compile against the new interface. FavoriteRefreshBlock probably has to accept a WidgetInstallDialog now.

The null-entity case is unchanged. isFavorite becomes false, the icon is deselected, and no refresh is launched. When there is a favourite and the brief is missing, the brief's key counts as null, so any non-null storage key triggers a refresh. Tests should cover three cases: a null entity clears the state and deselects favoriteButton; a matching key launches nothing; a differing key, or a missing brief with a non-null key, launches exactly one refresh on the activity's scope.